On phones set to a language such as Persian, CPCL commands sent to the label printer come out with non-ASCII digits. Coordinates, magnification and bold values then fail to parse, so text prints wrong or not at all. Commands must always use plain ASCII digits, whatever the device language.

Right now `cpcl_text` builds its SETMAG, SETBOLD and TEXT lines with `String.format(Locale.getDefault(), ...)`. Under a default locale such as "fa", `%d` is rendered in that locale's own digits. The printer expects ASCII digits, so "TEXT 24 0 10 20" arrives with the wrong characters. The user's locale has no business in a wire protocol. I'll pass `Locale.US` to every one of these format calls rather than try to convert digits afterward. I'll do the same for the format call further down in the file that takes `w`, `w` and `newHeight`. Its format string is empty, so its output probably doesn't change, but keeping it consistent stops a later edit from bringing the bug back. Other command utilities probably share the same pattern and still need a look.

The existing tests only check SETBOLD under the default locale. I'll add a test that switches the default to `new Locale("fa")` and checks that the output ends with "TEXT 24 0 10 20 A\r\n". It must restore the previous default in a finally block so other tests are not affected.